The nickname screen no longer builds against the shared helpers. RegistrationManager now exposes its Dagger component only through a getter, and the click utility takes the views as direct arguments rather than an array receiver. The screen should compile again, keep injection working and keep handling back and next taps.

InputNickNameActivity reads RegistrationManager.component as a property in initData and then injects itself. In onLazyClick it wires clicks by calling setOnClick as an extension on an arrayOf<View> of the back button and next button. The other registration screens are being moved to RegistrationManager.getComponent() and to a setOnClick that takes the views as direct arguments followed by a lambda. SelectorSexActivity spreads an array into that call, and InputPhoneActivity and UserAgreementTipDialog pass views directly. This screen has to match, or it stops compiling.

I will keep the null-safe ?.inject so a missing component still skips injection quietly, as it does today. For the clicks I will pass titleBar.backButton and nextButton directly rather than spreading an array, since there are only two. The when branches stay the same: back finishes the screen and next goes on. A check should confirm that both buttons still react to taps. It should also confirm that injection still happens in initData.